When the editor is reopened on an unfinished session, the in and out seek bars sit at their layout defaults instead of showing the loop that was trimmed before. Dragging a knob then moves the loop from the wrong place. The knobs should show the engine's current loop start and end, so the trimmed loop is kept and can be adjusted from where it was.

In the code that sets up the two seek bars, seekbar_setstartpos and seekbar_setendpos only get their max. That max is GetFrameNum() minus GetBlendFrameCount() minus one. Their progress is never set. So when the activity comes back with mIsUserFinished false, the knobs do not match Cggen's loop. The range bar restore that follows relies on the knob positions. My fix is to set each bar's progress from Cggen.GetLoopStart() and Cggen.GetLoopEnd() right after its max. Setting progress after the max matters, because progress is clamped to the current max. I read from the engine rather than from some saved copy so that there is one source of truth. I also need to reword the range bar comment: it restores from the knobs, which now reflect the engine's loop.

A test should trim to 10..14, tear the activity down, and reopen it. Then it should check that the bars read 10 and 14. Finally it should drag the start to 12 and confirm the engine loop becomes 12..14, so the end is kept. For a fresh session, I still need to check that the values read back are sensible.